In the enterprise course list, picking "全部课程" (all courses) from the category popup reloads through a different path than picking any specific category, so results and paging can behave inconsistently. Also, the all-course control's click handler reloads the list without sending the current category when no popup is involved. Both choices should refresh the same way.

Right now, when the popup's area code is "-1", the handler sets isSkip to "全部课程", sets cateId to 0 and calls loadingData(""). Specific categories parse their code into cateId and reload some other way, probably through reLoadDate, which likely resets paging and refetches using cateId. The all-courses case skips that reset and forces an empty search string, so it probably keeps stale list state that a normal category pick would clear. I'm switching the "-1" branch to reLoadDate() so cateId 0 goes through the same reload as every other category, and I'm updating the comment to say so. I still need to check that reLoadDate treats cateId 0 as "no filter".

Separately, the click listener that sets all_course's text and calls loadingData(searchText) never sends the category when isPopWindow is false. After loadingData I'm adding a call to sendCategoryDate() when !isPopWindow, so the category request fires even without the popup. A test should check that choosing all courses resets paging like any other category, and that clicking the control in the non-popup state sends the category request exactly once.